The table helper, along with several sibling helpers, is hard to read. It casts values from typed getters that already return the right type, such as properties from a part and constants from a constant. It also uses misleading local and parameter names. One example is a map called "columns" that holds a single column definition. Others are a generic "str1", a property variable declared as Object, and a "rowPart" parameter that can be any parent part. The generated UIML/HTML must stay exactly the same while the code is made clearer and the needless casts are dropped.

In the table helper, getProperties() and getConstants() appear to return typed lists. Even so, the code still casts each element to Property or Constant, in the column-definition loop, the header-row loop and the row-content loop. The compiler will confirm it, and if a list turns out to be raw the compile will fail, so there is no silent risk. I drop only those element casts. The cast on columns.elementAt(j) to HashMap stays, because columns is a Vector whose element type I am not changing here.

The bigger readability problem is naming. buildCell and setCellProperties each take a parameter called "columns". That parameter is one HashMap from the columns Vector, mapping property names such as g:columntype, g:editable, g:width, g:bgcolor, g:color and g:align to their values. Inside setCellProperties, "columns.get(...)" reads as if it were searching every column. I rename the parameter to "column" in both methods and change every reference to match. In setCellProperties, str1 holds the result of RGBtoHTMLHex conversion, so I call it hexColor. createPartFromTemplate calls its parent "rowPart", but buildCell passes it cellPart. "parentPart" is accurate, so I rename it and update the Javadoc sentence that names the argument.

In createPartFromTemplate, someProperty is declared as Object even though it is assigned from UIMLElementFactory.createProperty and then cast to Property three times. I declare it as Property and remove the casts. The setValue((Constant) valueObj) branch stays as it is. It sits behind an instanceof Constant check and probably picks a different setValue overload, so collapsing the two branches could change which method is called. That is a real behavioural risk, and I will not take it in a rename pass.

The sibling helpers get the same treatment. Some names lie about what they hold. In Layout, a variable called "size" is reused for g:location and g:layoutborder. "width1" and "height1" become widthValue and heightValue, and "r" becomes grid. In ButtonGroup, partCopy is not a copy at all but the child being examined. In List, "list" is the g:content property and obj is its value. In ImageHelper, "test" and "fileTest" become sourceProp and urlBase. In CellPadding, I drop the (Property) casts on getProperty and rename obj to parent. Each of these is local to its method. I check that no new name shadows a field or clashes with another local in the same scope, especially "prop" in Layout, where it is declared in both the if and else blocks.

I leave the control flow alone. That includes the empty catch blocks around colour conversion, the lone "false" check for g:editable, and the j < columns.size() bound that ignores extra row entries. I also keep the Romanian comments and the existing console output in ImageHelper unchanged. Changing any of these would mix behaviour into a rename pass.

For verification, a clean compile is the first gate. Beyond that, a test should render a table with header constants and some row constants into the generated part tree. It should set columns with and without g:columntype, g:editable of "false" and of another value, g:width, g:align and a g:bgcolor value, and include a row with more entries than there are column definitions. The test then asserts that the G:TableRow and G:TableCell parts, the G:TextField children, and the h:width, h:text-align and g:text properties come out exactly as before. Comparing the serialized output before and after, on a few existing sample documents, would pin down the behaviour of the other helpers as well.